Reading and writing the reminder settings under "alarm_prefs" passes a bare 0 as the SharedPreferences mode. The value is correct, but a reader has to know that 0 means private, and the other activities do the same thing. The calls should state their intent plainly so the code is easier to read and review. Behaviour must not change.

The reminder code opens the "alarm_prefs" store three times. It reads "repeat_days", with a default of "0000001", and "reminder_count", with a default of 0. After it shows a reminder it writes back the next index using ++reminderIndex and apply(). All three calls pass the literal 0 as the mode. In NavDrawerActivity the same bare 0 needed a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it. I want to replace the magic number with the named constant Context.MODE_PRIVATE everywhere, including "showInterstitialPrefs" and "ratingDialogPrefs" there, and drop that comment because it no longer says anything the code doesn't.

I am keeping this a literal swap. I considered wrapping access in a shared helper or a file-name constant, but that goes beyond readability and would touch more call sites. MODE_PRIVATE is 0, so the stored files, keys, defaults and the write order stay the same. That includes the increment still running before any pending cover load finishes. I need to confirm that Context is imported in this file. A test only needs to show that a reminder still reads "repeat_days" and advances "reminder_count" by one.